The Axiom2 Retrofit clients parse response bodies through their own axiom2-module helpers. The Kotlin client uses Axiom2JsonParser and Axiom2JsonHelper, and the Java client uses the axiom2 JsonUtils and XmlUtils. The app already has shared JSON and XML utilities, so response status parsing should go through those instead of module-local copies. The point is consistent behaviour across the two clients and fewer duplicated parsers to maintain. How responses are classified must stay the same: bodies starting with "{" are read as JSON, everything else as XML ResponseStatus.

Today, in Axiom2RetrofitClient2, the interceptor clones the buffered body and reads it as UTF-8. If the string starts with "{", it tries Axiom2JsonParser.fromJson into BaseResponseStatusResp and then into BaseObjectBean. Otherwise it calls Axiom2JsonHelper.parse into ResponseStatus. Every parse sits in its own try/catch that only prints the stack trace. The Java Axiom2RetrofitClient follows the same split using the axiom2 JsonUtils.parse and XmlUtils.parse. The need is to drop these module-specific helpers in favour of hik.business.os.convergence.component.utils.JsonUtils and app.util4.AxiomUtils.

The approach is a call-for-call swap. JSON goes through JsonUtils.fromJson with the same target classes. XML goes through AxiomUtils.readXml. Because readXml is probably typed to return a general object, the Kotlin side needs an "as ResponseStatus?" cast and the Java side an explicit cast. I'm keeping the existing try/catch blocks, the startsWith("{") branch and the downstream null checks. That way any parse failure, including a ClassCastException from the cast, still leaves the variable null as before. I'm not touching the classification logic itself, because that would be a behaviour change beyond what's asked.

Both clients change together, and other callers of the old helpers probably need the same treatment; I still have to check before deleting anything. A test should pin down that a JSON body with a status code fills in BaseResponseStatusResp and BaseObjectBean as before. It should also confirm that an XML ResponseStatus body parses into the same fields, and that a malformed body of either kind yields null without throwing.